In the Event class, the method that converts an "hh:mm:ss" string to milliseconds uses a temporary variable whose only purpose is to be returned. The JSON serialization code also builds a JSONObject named data that is never used. Remove this clutter so the code reads more cleanly and compiler or IDE warnings go away, without changing behaviour.

The time-parsing method splits "hh:mm:ss" into an int array, computes ((h*3600)+(m*60)+s)*1000 into a local t, and returns t straight away. The local adds nothing, so I can return the expression directly. In the JSON serialization, after filling jsonActions from each Action's toJSON(), a new JSONObject named data is created and never read. jsonEvent.put("actions", jsonActions) is the next statement and doesn't touch it. That looks like a leftover, probably from an earlier way of nesting the payload. Since constructing an empty JSONObject has no side effects, I can just delete it.

This is purely a cleanup, so the arithmetic, the int overflow behaviour and the JSON keys all stay exactly the same. Nothing else in the file has to change. A test should check that "01:00:00" still gives 3600000, as the existing comment says, and that the serialized event still contains its "actions" array.